The test methods in SchemeUITest, and in many other test classes across the suite, carry numbered prefixes such as j18_ and j19_ in front of otherwise descriptive names. The numbers add nothing, clutter test reports and hint at an ordering the tests should not depend on. The methods should be named only by the behaviour they check, with their bodies left as they are.

Today every test in SchemeUITest starts with a "jNN_" prefix followed by a readable phrase, for example j20_deniedPermissionShowsTheDeniedDialog or j22_backDuringADownloadAsksToConfirm. The same pattern appears in WeatherUITest, SchemeTest, HomeFragmentTest, ChatUIV2Test, ProfileFragmentTest and others, with numbers running from ten into the sixties. The prefix is probably a leftover of a catalogue or a name-sorted run order. Each test already sets up its own state through helpers like open(true) or downloaded(), so nothing visible here relies on running in sequence. The numbers are noise, and they would have to be renumbered whenever tests are added or moved.

I'll strip the prefix and keep the descriptive part exactly, so each name still reads as a sentence about behaviour. The @Test annotations and the method bodies stay untouched. Renumbering or adding explicit ordering would keep the coupling I want gone. Before renaming, I need to check that no class uses a name-ascending method-order annotation whose correctness depends on the prefixes. I also need to check that nothing refers to these methods by name, such as a suite definition, a filter in the build config, or documentation. The other test classes get the same treatment so the convention is uniform. The check afterwards is that the suite compiles and that the renamed tests still run and pass.